MentionGroupMgrUI declares its own empty nested IListener interface. It duplicates the shared us.zoom.core.interfaces.IListener and invites confusion about which one a callback should extend. Listener types across the sink/UI classes should consistently rely on the single core IListener marker, and this file should match.

Right now MentionGroupMgrUI defines an empty nested interface called IListener. Because that nested name shadows the core one inside the class, MentionGroupUICallback has to extend us.zoom.core.interfaces.IListener by its fully qualified name. The nested interface does nothing and nothing here implements it. It only adds noise, and any code inside the class that writes plain IListener would bind to the wrong type. The same pattern appears in PTAppAPI4SDKSinkUI, ZoomQAUI, ZoomPersonalFolderUI and several other classes. I am cleaning them all up the same way so the codebase has one listener marker.

My fix is to delete the nested interface and import the core IListener. MentionGroupUICallback then extends it by its short name. Its method onMentionGroupAction and the add/remove logic on mMentionGroupUICallbackList stay the same. The one risk is an outside reference to MentionGroupMgrUI.IListener, which would stop compiling. I still need to search the project for such uses. A compile of the whole project is the real check. A small test could assert that MentionGroupUICallback is assignable to us.zoom.core.interfaces.IListener.